The dp and sp conversion helpers name their input parameter `px`, yet the doc comments say the argument is a dp (or sp) value that gets converted to pixels. Anyone reading the signature or IDE hints is told the opposite of the truth. The parameter names should describe the input units correctly.

In `Helper`, `getInDP` and `getInSP` pass their first argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP`. That call treats the value as being in those units and returns pixels. The helpers then truncate the result with an int cast, which the comments describe: 4.5 becomes 4. So the input is dp or sp and the output is px. Calling the input `px` invites callers to pass pixel values and get them scaled a second time. I will rename the parameters to `dp` and `sp` and leave the bodies alone.

One could also rename the methods, since "getInDP" itself reads backwards. That would touch every call site and change the public API, while a parameter rename is purely local in Java and needs no caller updates. Behaviour is unchanged, so no new test is strictly needed. An existing conversion test, if there is one, should still pin the documented results: density 1.5 maps 3 to 4, and density 2 with font scale 1.15 maps 10 to 23.